The display colour computed from a sample point has the wrong hue. Its hue ends up as a fraction of a turn, but Color.HSVToColor expects the hue in degrees, so every point shows as nearly the same red. Colours should spread around the wheel by the point's angle.

Right now getDisplayColor takes the point's angle, adds 2π when it comes out negative, then divides by 2π. That leaves the hue between 0 and 1. Color.HSVToColor reads hue in degrees from 0 to 360, so a value in that narrow range is always close to red, whatever angle the point has. The right fix is to turn the radian angle into degrees with Math.toDegrees rather than dividing by a full turn. The 2π wrap before it still holds, so the hue stays in 0 to 360. I am also updating the Javadoc to say the hue is in degrees.

The point constructor shares these steps. I need to check whether it scales hue the same way and how it uses the result, because it may have the same bug or may really want the fraction. A test should check that points at known angles, such as along the positive y axis, give the expected hues. Saturation is still computed from the point's distance from the origin. A null sample should still give white.